The remote-bind activity still calls the BLE helpers from the bluetoothServe main package as plain functions that take the PinsBLE instance as their first argument. That applies to binding the patient programmer, saving the bound device and stopping the scan, and both saveBindDevice calls go through its fully qualified package path. Other screens are moving to calling these helpers on the PinsBLE instance itself, so this activity is now the odd one out and probably no longer builds. It should use the same call style with no change in behaviour, so the binding flow keeps working.

RemoteBindControllerFinalActivity reaches the BLE layer in a few places. The bind runs inside GlobalScope.launch on Dispatchers.Default and calls patientProgrammerBind with PinsBLE.shared, the BIND_DEVICE_SECURITY option, the device and 10000. Types without security auth go straight to saveBindDevice with an empty serial string. The save path after a successful bind calls saveBindDevice with PinsBLE.shared and then stopScan. The scan-timeout runnable and the cleanup block both call stopScan(pinsBLE). Every one of these passes the PinsBLE instance as the first positional argument, and both saveBindDevice calls are written with the full com.torvitor.pinsble...main package path.

The related screens are to call these helpers on the instance: pinsBLE.scanDevices, PinsBLE.shared.stopScan, PinsBLE.shared.saveBindDevice, PinsBLE.shared.recoveryLocalParameter, pinsBLE.sendRemoteParam. That strongly suggests the helpers in the main package now take PinsBLE as a receiver. If so, the old calls in this activity break because the instance is still being passed as an ordinary argument. I'll check how the helpers are declared before I rely on this.

The fix is to move each call onto its receiver: pinsBLE or PinsBLE.shared comes out of the argument list and goes in front of the call. I'll keep each call on the same instance it used before, so pinsBLE stays pinsBLE and PinsBLE.shared stays PinsBLE.shared. That keeps the change mechanical. A receiver call cannot be written through a fully qualified package path the way the old saveBindDevice calls were, so I need to import saveBindDevice next to the existing patientProgrammerBind, scanDevices and stopScan imports. I could keep the fully qualified call by passing the instance explicitly, but that form only works as long as the function is also callable that way, and it leaves this file looking different from the other screens.

The remaining arguments have to stay exactly as they are, in the same order. For the bind that is the options set, the device and 10000. For saveBindDevice it is the deviceId, the type, the empty serial string and the name. In the second save, the deviceId still falls back to "" when it is missing and the type still falls back to PINS. I'll also leave the cleanup order alone: stopScan still runs first, inside the same try, before the handler callbacks are removed and the dialog is dismissed. The comment there says any exception skips the remaining steps, and that stays true. Elsewhere, the scan listener is to assign activity.isScanning directly instead of calling setScanning. RemoteModuleWaitingRoomNewActivity's startBindDevice and saveBindeDevice become internal, and the local cancelAllTask helper is renamed to cancelAllTaskWork, probably to keep it apart from PinsBLE.shared.cancelAllTask.

Behaviour should not change at all, so compiling is the first check. Beyond that, a test should confirm that saveBindDevice receives the same deviceId, type, serial and name on both paths, including the empty serial for types without security auth. It should also confirm that the bind still uses the security option and the 10000 value, and that cleanup stops the scan before it clears the handler.